The binding classes set text and backgrounds through the project's own BindingAdapters helpers, such as TextBindingAdapter, instead of the standard androidx data-binding adapters. We want every binding, including the explore-details title binding, to use the standard androidx adapters so these helpers are no longer needed and behaviour follows the library.

In this binding, executeBindings sets the ChartTitle's title on the root FitTextView. It runs when dirty bit 0x3 is set and goes through BindingAdapters.TextBindingAdapter.setText. The same pattern appears in many other binding classes: push subscription rows, hotel badges and reviews, the PTC counters, and the flight-stops filter, which also uses a custom background adapter. The aim is to route all of these through androidx.databinding.adapters. For this file that means importing TextViewBindingAdapter and calling its setText with the same view and value, inside the same dirty-flag check.

I am not rewriting these calls as direct setText on the view. The androidx adapter probably skips the update when the text is unchanged and handles null the way the library expects, so bindings keep that behaviour. The custom adapter's null and equality handling still needs a check to confirm nothing changes. A test should bind a title, rebind it with the same and with a new value, and assert that the FitTextView shows the expected text each time.